SnapshotStateMap does not line up with the app's snapshot helpers. Its mutating paths hold the current snapshot in a variable typed as SnapshotHandle, but the helpers work with Snapshot: the current snapshot, the writable record and write notification. The map's writes should build against those helpers and reach the current snapshot's write observer, so observers see them like other state changes.

Every mutating path in SnapshotStateMap follows the same shape. It reads this.head, enters synchronized (SnapshotKt.lock), takes SnapshotKt.currentSnapshot(), gets the record from SnapshotKt.writableRecord(head2, this, snapshot), and either changes it or hands it to tryCommit with the sequence and the new map. One path nests ColorMatrices.lock inside SnapshotKt.lock, the same order clear uses. The trouble is the local: it is declared as SnapshotHandle, while the helpers now give back and take a Snapshot. The current snapshot cannot be stored in that local and passed on to writableRecord, and probably not to notifyWrite either, which reads the write observer from the snapshot's wrapped runtime object.

The smallest fix is to retype the local as Snapshot in all four places. Wrapping or converting between the two types would add a second idea of the current snapshot to a map that keeps a single record chain. The locking stays as it is, and so does the way each commit is retried. currentSnapshot may return null, and the helpers already handle that by skipping the observer, so the map needs no null check of its own. I still need to check whether SnapshotHandle is used anywhere else in the file. A test should make a write through the map inside a snapshot that has a write observer and confirm the observer receives the map. It should also confirm a read reports to the read observer, and that writing with no current snapshot does not fail.